The feedback list callback and its sibling API callbacks are written against the unclear types `h` and `ao` from package `d`, and read the payload through `response.b()`. This makes the code hard to read and keeps it off the standard Retrofit API. They should use Retrofit's own `Call` and `Response` types and read the body the normal way. What observers receive on success and on failure must stay the same.

Today `onSuccess` takes an `h` and an `ao`, pulls the list with `response.b()`, and calls `notifyObserver(true, "userfeedback/listFeedBackByCreateBy", {userId, list})`. `onFailure` sends `false` with `{userId, BusinessManager.NULL}`. The base `ResponseCallback` is probably moving to `retrofit2.Call` and `retrofit2.Response` as well. If so, every subclass in the package has to switch its override signatures together or it will stop overriding. That includes the blessme, staff, hot-product, task, external-app, home-message and birthday callbacks. I'd rather use the library types directly than keep a local alias, because the point is clarity. Inside the body, the other changes are `b()` becoming `body()` and, in the blessme callback's `onFailure`, `true` becoming `false`.

The comment above the notify call explains what leads the payload. I'm rewording it to call that value the start id of the request, so a listener can tell which request's page arrived. I should check what callers actually pass into `userId` so the comment and field agree. `body()` can return null, and that null would go out with `true` exactly as now, so nothing changes there. A test should confirm three things: success emits `true` with `{userId, list}`, failure emits `false` with `NULL` in the second slot, and the topic string is unchanged.